When the walk goes through the tabs of a tab-based screen, the saved picture for each tab shows only that tab's inner content, so the tab bar is missing. Each tab's picture should show the whole tab host, tab bar included, so that it reads as the real screen. The printed title and texts should still come from the tab's own content.

For a TabActivity, the walk loops over tabs from index 1 up to the tab count. For each one it selects the tab, idles 3000 ms, and calls show on getCurrentActivity(). show takes the class name, the title_name view, and AppRunner.texts from that same activity, and also passes it to AppRunner.picture. The child activity's view probably covers only the content area, which is why the tab bar never appears in those pictures. I want the title and texts to stay per-tab, because they describe what changed, while the picture comes from the host.

Rather than special-casing TabActivity inside show, I'll split the one activity into two roles: the activity whose content is reported and the activity that gets drawn. The single-argument show keeps its behaviour by passing the same activity for both. The tab loop passes the host `a` as the one to draw. Naming and numbering through `shown` still use the child's class, so file names stay the same. A check should confirm that tab pictures include the tab bar and that non-tab screens look as they did before.